The Robolectric test driver can launch the app, let it settle and read the current fragment. It has no way to perform a horizontal swipe across the screen. Some journeys, probably ones around the private folder or passcode screens, react to a swipe gesture, so tests for them cannot be written. We need a reusable way for tests to swipe from one side of the screen to the other and then wait for the UI to settle.

AppDriver already has launch, a settle helper that sleeps and idles the main Looper, and currentFragment. I want a helper that takes a MainActivity plus start and end positions given as fractions of the screen width. Fractions read better in tests than pixels and do not depend on the display size Robolectric picks. I'll read widthPixels and heightPixels from the activity's display metrics and keep the finger at half the height. Then I'll build a down, a move at the midpoint and an up with MotionEvent.obtain, about 20 ms apart and timed from SystemClock.uptimeMillis.

Calling performClick on a view cannot produce a fling, so the events have to go through activity.dispatchTouchEvent. That way any gesture detector or ViewPager up the view tree sees them. A single move may be too little for some detectors to register velocity, so that needs checking against the screens that use it. Afterwards I'll call settle(1500) so navigation or animations finish. A test should fling and then assert which fragment or list is shown.